Coroutine bodies in this package, WorkerResultCoroutine among them, read the suspension marker from a local holder, `yy.COROUTINE_SUSPENDED`. They should compare against the Kotlin standard library's own marker instead, so that suspension is recognized consistently in every coroutine and matches what the runtime returns.

Right now both branches of `s` in WorkerResultCoroutine, the `kind == 0` path and the other path, take `suspended` from `yy.COROUTINE_SUSPENDED`. That value is then used to decide whether a callee has suspended. If the holder's value is not the exact object the standard library returns, that identity check fails, and a suspension would probably be handled as if it were a finished result. I want these checks tied to the real marker.

In Kotlin the cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both branches. Nothing else in the method needs to change. The same replacement has to go into the other Kotlin coroutines. The Java classes should use `CoroutineSingletons.COROUTINE_SUSPENDED` instead of `CoroutineIntrinsics`, and any `unnamed.CoroutineIntrinsics` imports that are left unused should go. Whether `yy` still has other users needs a look. A test should check that when a callee suspends, `s` returns the standard marker, and that when it does not, `s` carries on with the result.